The application-wide holder for the label currently being edited, previewed and printed is named as if it held general session information. That misleads anyone reading the preview, print and alert code. It should be named for what it actually stores, the session's label, everywhere it is used.

EmNetworkApplication keeps a static Label field called sessionInfo, with getSessionInfo and setSessionInfo accessors. Callers treat it purely as a label. FlukePreviewLoadTask and IntentLauncher set a label name on it and store it back. PreviewActivity and FlukePreviewActivity read it to render, print and check truncation. AlertFragment casts it to ModuleLabel or tests it against the cable-wrap label types. The name suggests a broader session record, so I'm renaming the field and both accessors to sessionLabel, getSessionLabel and setSessionLabel.

I'll do a straight rename rather than keep deprecated aliases. The accessors are static and probably used only inside this app. Keeping old names would leave the confusion in place. Behaviour must not change: the reset still sets the field to null, and the setter and getter still just store and return it. Every call site has to follow, including the tests. PrinterTest compares the printed page bitmap and the width string against the session label, and LabelJobsTest checks the type name and modules. AlertFragment's local variable should be renamed too. One local in PreviewActivity still says sessionInfo, which is harmless but worth a look. The existing tests, once they compile against the new names, should pin down that nothing else moved.